Lint and IDE inspections on the activity classes report warnings that hide the ones that matter. Two kinds repeat across the screens. Static fields on the application class, such as the timer status and time, are read and written through an instance lookup. Results of view lookups are cast explicitly even though the generic lookup already returns the right type. I want these warnings cleared across the base activity and the screens that extend it, so the code reads cleanly and new warnings stand out. Runtime behaviour must not change.

In the base activity, the timeout runnable logs and checks `TiaPerpheralApp.getInstance().TIMER_STATUS` and `TIME`, and `onLogOutSuccess` resets `TIMER_STATUS` to false through `getInstance()`. Since these are static, the instance call adds nothing. It only suggests, misleadingly, per-instance state and triggers the "static member accessed via instance" inspection. I'll reference them through the class name. Static access ignores the instance entirely, so the behaviour stays the same, including the moment `TIMER_STATUS` flips to false on logout.

The toolbar helpers `setToolBar`, `setToolBar(String)` and `changeToolBarTitle` cast the results of `findViewById` to `Toolbar` and `TextView`. With the generic signature the target type is inferred from the assignment, so the casts are redundant and I'll drop them. One subtlety: if an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so nothing is masked. I'd rather remove the casts than suppress the inspection, because suppression leaves the noise in the code.

The same cleanup belongs in the subclasses. These include the pain scale screens, the history screen and password change, where casts on buttons, edit texts, image views and layouts go away. In the pain scale touch handler, the intermediate `touchx`/`touchy` copies fold directly into `x`/`y`. There is nothing meaningful to unit-test. A build with lint, plus a quick check that the toolbar title, the session-timeout dialog and logout still behave as before, is enough.